On the whistle page, the 12 kHz button does not play the 12 kHz recording. It is wired to a different raw resource instead. Tapping it should loop the proper 12 kHz tone, like the other frequency buttons do, so the labelled frequency matches what the user hears.

The adapter builds a sound pool that preloads the whistle tones by slot. Slots 0, 1 and 2 hold sixkhz, eightkhz and telewkhz, slot 3 holds twtykhz, and the later slots run through fourteenkhz, sixteenkhz and eighteenkhz. The fourth grid item in WhistleFragment has the hz_twelve icons, but it also points at R.raw.twtykhz. I'm not sure what that name was meant to stand for. It is not the 12 kHz recording, so the twelve button plays the wrong sound.

Changing only the adapter's slot 3 would leave the item still carrying twtykhz. Playback is probably matched by the item's resource id, so the two places would then disagree. I'll point both the adapter's slot 3 and the fragment's twelve item at R.raw.twelvekhz, and I'll check that this raw file exists under that name. The test should extend the whistle-tap scenario: tap position 3 and assert that the sound pool plays R.raw.twelvekhz looping, so any future mismatch between the icon and the sound fails.